In the group-buy goods sales statistics for a brand, pulling up at the end of the list loads the same goods again, so items show twice even when everything already fits on one page. Loading more should fetch the next page and never duplicate rows.

Right now loadGoods(String page) takes a page argument but never uses it. The map it builds with GBSalesStatisticsRequest carries only the credentials, the tuangousaleaccount URL, the time range and brandId. So every request, whether a first load or an onLoadMore, asks the server for the same data, and the appended rows repeat what is already listed. The fix is to pass page through to the request builder so the server can page the results. That means GBSalesStatisticsRequest needs a new page parameter, and any other callers of it probably need updating too. Putting page into the request is better than filtering duplicates on the client, because the server decides where pages begin and end.

One edge case needs care. When the first page is already short, pulling up should still end with the same rows and no additions. The adapter still has to signal a change so the refresh spinner stops, and I should check how the callback handles an empty next page. A test should open one brand's goods for six days, which come to fewer than a page. The list should show the header row plus two goods, three entries in all. After calling onLoadMore and waiting for the adapter to notify, the count should still be three.